MainActivity carries dead weight and confusing names. It fetches a Vibrator system service into a local that is never used. Its companion object defines a constant `zero` that nothing appears to reference. The array of all topics is called `topic`, which reads like a single item. This is a small tidy-up to make the launch code easier to read, with no change in behaviour.

In onCreate, MainActivity plants the release log tree and sets up the notification channels. It then calls getSystemService(VIBRATOR_SERVICE) and casts the result to Vibrator. That local is never read afterwards, so the call and the android.os.Vibrator import do nothing useful. Later, Topic.values() is stored in a variable named `topic`, and the repeat loop indexes it as `topic[i]`. The singular name makes it look like one topic. Renaming it to `topics` makes the indexing read naturally. Loop behaviour is unchanged: every topic is still synced against its saved preference, with false as the default. Finally, the companion object holds `const val zero = 0`, which looks unused.

Before deleting the companion, I need to search the project, including any Java callers such as MainActivity.zero or a reference through Companion. Removing it leaves no companion object on the class, so those callers would no longer compile. Vibration is presumably handled wherever notifications are built, so dropping the local should not affect it, but that is worth confirming. No new test is needed. The existing topic-sync behaviour should still pass, and a clean build confirms no remaining references.